Several files import kotlinx.coroutines.Dispatchers under the unclear alias n0, so code reads as n0.IO or n0.Default. Readers cannot tell at a glance which dispatcher a coroutine uses. The standard Dispatchers name should be used everywhere, with no change in behaviour.

In ValdeLixVMImpl the coroutineContext getter adds n0.Default to viewModelScope's context. handlePlaceOrderAction launches on n0.IO plus a CrashLoggingExceptionHandler. n0 is simply an alias for Dispatchers. The threading is fine, but the name hides intent exactly where a reader needs to check it. For example, the comment says loading.value must be set on the main thread before the IO launch. I will import Dispatchers under its own name and write Dispatchers.Default and Dispatchers.IO. I won't introduce a new alias or a local val, because the library name is already the clearest choice.

Other view models, data fetchers, an observer, a tracker and an activity use the same alias, so I will convert them together. A leftover n0 reference would fail to compile. In ProHomePageActivity I only drop the aliased import, so I still need to confirm that a plain Dispatchers import already exists there. No behaviour should change, because each call keeps the same dispatcher and handler. The build compiling with no remaining n0 usages is the main check. Existing tests that inject dispatchers into the fetchers should still pass unchanged.